The exam screens that link a question to the faq still import FaqModel from its old package, the model one. The faq code now keeps the question model with its beans, so this file no longer compiles. Point it at the model's new home so the exam-to-faq link builds again.

This file is part of the exam code and already reaches into the faq module for FaqConstants, FaqTypeHelper and FaqDetailActivity. It also imports FaqModel from com.obdera.chinaacc.pad.faqNew.model. The faq module now defines FaqModel under faqNew.bean, as a Serializable holding the question id, draft and board data, title, content and answer. FaqDetailActivity reads it from the intent extra "faq" and casts it to the bean type. So the old import does not resolve. Even if a stale class were still there, a model built here and passed to FaqDetailActivity would fail that cast.

The fix is to change only the import. The class name and its getters and setters keep their names, so the code that uses the model should build unchanged. I still need to search the project for other files importing faqNew.model.FaqModel. A useful test: open a question's detail from the exam screen and check that FaqDetailActivity receives the model and shows its title.